The older panorama screen, brought back into the camera, has no way to save its stitched result: Storage offers no call that writes a finished JPEG into the current camera folder and registers it with the MediaStore. A completed sweep should end up in DCIM and in the gallery.

Storage today only works out paths, such as generateFilepath putting a title and ".jpg" under generateCurrentDirectory, plus continuous-shot and free-space helpers. The panorama code probably expects a Storage.addImage taking a resolver, title, date, location, orientation, JPEG bytes and size, and returning the new row's Uri. MediaSaveService already has an addImage that writes the file and inserts the MediaStore row. So rather than duplicating file writing and ContentValues in Storage, I add a thin static wrapper that forwards to it, passing null for the two extra arguments the panorama has no use for. Whether null is acceptable for both parameters still needs a check inside MediaSaveService.addImage.

The wrapper needs the ContentResolver, Location and Uri imports. The panorama test should pin the behaviour down: after ten preview frames, panorama.jpg exists under Storage.DCIM with non-zero length, and exactly one MediaStore row has that display name.